When the human player has fewer chips than the blind, choosing Bet still opens the amount editor at the full blind. That amount is more than the player has. Stepping the amount up can also overshoot the stack. The bet editor only stops when the amount exactly equals the chip count, so steps of 10 can jump past it. The raise editor checks the limit but can still step past it. The amount chosen should never exceed what the player holds. A short stack should be able to bet exactly all of its chips and go all in.

Today ACTION_BET sets iPlayerBet to Game.iBlind no matter how many chips players[0] has. In the bet editor (iPlayerAction 1), the plus key adds 10 whenever iPlayerBet != iChips. A stack that is not on the same step grid as the bet steps past it and keeps climbing. A stack smaller than the blind starts above the stack to begin with. The minus key returns to action selection only when iPlayerBet == iBlind and otherwise subtracts 10, so a starting value below the blind would never hit that exit. In the raise editor, the plus step is allowed while call plus raise is below the stack. The added 10 can still carry the total past the stack.

I want to clamp at each point rather than reject the input or change the step size. The starting bet becomes Math.min(iBlind, iChips), so a short stack opens at its whole stack. Plus becomes a strict less-than check, and the result is capped at iChips. Minus leaves the editor when iPlayerBet <= iBlind, which covers a short-stack opening below the blind. Otherwise minus floors the result at iBlind, so a stack that is not a multiple of 10 still lands on the blind and not below it. For the raise, the cap is iChips minus what is owed (iBetPerPlayer − iActualBet), so call plus raise ends exactly at the stack. The repeat-on-hold path in update, which the comment says adds 100-step increments, probably has the same overshoot. I still need to look at it and clamp it the same way.

Edge cases: a stack of exactly the blind now opens at the blind, and plus does nothing. A stack below the blind opens at the stack, and one minus press returns to the action menu. Committing the bet should then go through the existing all-in handling. I should check that the commit path treats a bet equal to iChips as all in.

The test should give the human 20 chips with a blind of 40, choose Bet, and press up. It should check that iPlayerBet stays at 20. After fire, it should check that the human has 0 chips, is bAllIn, and that the pot grew by exactly 20. The existing half-stack bet case should keep passing after that.